Every I/O error handler in DemoManager, and likewise in TCPConnectionManager, repeats the same teardown: close the socket, stop the status timer, clear the connection fields. Connection reset should live in one place, so that no failure path leaves stale state behind and blocks the reconnect and login that should follow.

Right now each catch block for IOException calls closeSocket() and cancels statusTimer if it is non-null, then sets socket, out and in to null. That happens four times in DemoManager and once in TCPConnectionManager. The comments explain why the clearing matters: a null socket makes isConnected false, which resets imeiSet so the next point reconnects and logs in again. Copying that sequence everywhere invites a future handler to skip a step and leave a half-open connection.

I would rather make closeSocket() own the whole reset than add another helper, because every handler already calls it. So closeSocket() has to cancel the timer, keeping the null check, and null all three fields. I still need to check its other callers, probably any deliberate disconnect, to confirm that stopping the timer there is correct. It also has to cope with a socket that is already null. A test should force an IOException on each path and then check three things: isConnected is false, the timer is cancelled, and the next location triggers a fresh login.